The multi-case lambda class in the state package no longer fits the callback types used elsewhere in the app. Neighbouring lambdas and the composables they feed now take the project's named callback interfaces instead of raw Kotlin function types. This class still implements and casts to the raw types. It also calls a method that Function1 does not have, reads a loaded-state field by the wrong name, and imports the wrong Rect. The class should agree with those signatures again, so that it compiles and hands the right callback types to the renderers it builds.

MultiLambda is one class that holds up to three captured values. caseIndex decides what perform, and the content-building branches, do with them. Right now the class declares Function0 as its interface. It casts several captures to Function0 before invoking them or passing them on: the preview render callback in case 3, the fallback in the comment-ref branch, the follow-up calls in cases 19 and 20, the retry handed to ErrorState, and the toggle's onClick; it also declares the player log message as Function0. The toggle's onChange is cast to Function1.

The rest of the codebase has moved to named functional interfaces. Sibling lambdas now implement ContentFunction instead of Function2, and fields and parameters are typed ClickHandler, ClickCallback, ActionCallback and similar. So PreviewComposer.render, the ErrorState and ToggleContent constructors, and the type of PlayerLogMessage.LOADING probably expect ClickHandler now, not Function0. The casts here no longer line up. There are also three plain mistakes. Case 23 calls accept on a Function1, which has only invoke. The consent branch reads .value from LoadStateLoaded, where the field is data. The Rect import points at geometry.Rect instead of androidx.compose.ui.geometry.Rect.

I will make the class implement ClickHandler. Every capture that is used as a no-argument click callback, or forwarded where one is expected, becomes a ClickHandler cast, and the toggle's onChange becomes a ClickCallback. I considered keeping Function0 and adapting at each call site, since the code already mixes the two. But wrapping would spread adapters across many cases and would still not make the class itself usable where a ClickHandler is required. Some Function1 and Function2 casts stay as they are: case 19's first capture, case 23's order callback, and the Function2 that receives a CommentRef. For those I have no sign that the receiving side changed, so I only correct accept to invoke. The Kotlin function imports move to the top of the file, and the new interface imports take their old place. The Function0 import may end up unused, and that needs a look.

These casts are checked at runtime, so the main risk is a caller that still builds a MultiLambda with a plain Kotlin lambda in one of these slots. It would then fail with a ClassCastException only when that case runs, not at compile time. The constructors of MultiLambda, and every site that creates one for cases 3, 19, 20, the error-retry path and the toggle path, need checking so they pass ClickHandler and ClickCallback instances. The same goes for SessionDone.onDone, which is called directly, and for LogSink.log, which has to accept a ClickHandler message.

In the consent branch the logic itself stays the same: a loaded value is cast to ConsentDecision, and granted and denied map straight to their states. Only the field name changes. If something other than a ConsentDecision ever sits in data, the cast will still throw as it does now. The toggle branch still reads enabled and option once per invocation.

A test should build MultiLambda for each touched case with ClickHandler and ClickCallback captures and check the following. Case 19 calls the Function1 with the target and then the handler. Case 23 passes getOrder to the callback and then fires onDone. The consent branch maps a loaded granted and denied decision correctly and wraps errors with the given retry handler. The toggle branch hands back a ToggleContent that carries the same onClick and onChange objects.